The API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against raw numbers such as 23 and 29. Anyone reading them has to remember which Android release each number means, and this pattern repeats across the codebase. The checks should name the Android version they target, so the intent is readable. Behaviour must not change.

DeviceInfo branches on the SDK level in three places. The MAC address lookup uses the Wi-Fi path below 23, and at exactly 23 it tries the socket first and falls back to the sys file. getPhoneImei returns an empty string at 29 and above. The permission helper reflects on checkSelfPermission at 23 and above, since that method only exists on Context from that level. Every check uses a bare integer literal, so a reader can't tell at a glance that 23 means Marshmallow or 29 means Android 10.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23 and Q for 29. These are compile-time constants with the same values, so every comparison keeps its operator and threshold, including the strict "<" and "==" in the MAC branch. The same cleanup applies elsewhere: TIRAMISU for 33 in BadgeController, N for 24 in AppUpdater and ImagePickerActivity, M in PermissionUtils, and Gravity.BOTTOM for the literal 80. No new test is needed. Existing behaviour at 22, 23, 24, 28 and 29 should come out identical.